The passenger screens that show a map each talk to it in their own way. The order summary uses one map fragment class with setMyLocationView and setCallback, while select-on-map uses zoomLocation and setMapEvent for the same jobs. Every screen should host the same shared map fragment and hand it the my-location button and the event callback the same way. That keeps map behaviour consistent and lets screens be driven and tested alike.

Right now PassengerOrderSummaryActivity looks up R.id.map_fragment and casts it to TaxiMapFragment. In onCreate it passes the my-location ImageView through setMyLocationView, and setMapCallback forwards the Consumer<MapEvent> through setCallback. PassengerSelectOnMapActivity does the same two jobs with other names. The shared abstract MapFragment in app.launcher.startup has setMyLocationButton and setEventCallback, so I can move this activity onto it. I change the import, the declared type and cast of the lazy mapFragment, and the two call sites. The other way would be to keep TaxiMapFragment and rename its methods, but then two map fragment types would stay in use. One base class that every screen casts to is simpler.

The cast is the edge case. The fragment behind R.id.map_fragment in this screen's layout has to be a MapFragment subclass, or the first touch of mapFragment throws. I still need to check the layout and whatever concrete subclass it names, since MapFragment is abstract and needs createMarkerFactory. uiLazy keeps its lookup lazy, so setMyLocationButton must still run after the container is set up, as it does now. The new setMyLocationButton only stores the button, so any click handling that setMyLocationView did needs a look. A Robolectric test should open the order summary, check that mapFragment resolves to a MapFragment, and check that its myLocationButton and eventCallback hold what the activity passed in.